Subcomponents still declare the parent-provided analytics binding as the Firebase-specific FirebaseAnalyticsManager type, tying the payment platform container and its sibling components to one vendor. They should expose the generic analytics10.AnalyticsTracker abstraction instead, so the graph compiles against the shared interface.

Right now PaymentPlatformContainerComponent's override of firebaseAnalyticsManager() returns FirebaseAnalyticsManager and just forwards parentComponent.firebaseAnalyticsManager() through checkNotNullFromComponent. If the parent dependency interface now declares that method as returning analytics10.AnalyticsTracker, this override no longer matches. The fix is to change the return type here and drop the now-unused firebase import. I keep the method name firebaseAnalyticsManager() because the parent interface and the other components still call it by that name, and renaming it would spread the change far wider. I use the fully qualified analytics10.AnalyticsTracker because analytics14.AnalyticsTracker is already imported in this file, and a plain import would clash.

The same edit has to land in every component that forwards this binding, such as StorefrontCheckoutComponent, DaggerWalletComponent and DaggerLoggedInComponent2. Any remaining importer of firebase.FirebaseAnalyticsManager still needs a look. A build of the full graph is the real test: it should resolve the binding to analytics10.AnalyticsTracker with no ambiguity against analytics14.